Several places open app screens such as the passcode screen and the home screen by spelling out the activity's full class name as a string. If a class is renamed or moved, the compiler does not catch it and the screen fails to open only at runtime. These launches should refer to the activities directly so that such mistakes show up at build time.

In PasswordLock.resume, when checkRequired and paused are both set, the code launches the lock screen with an Intent whose target is set through setClassName and the literal "com.quaretec.lunadiary.lock.PasswordActivity". That string is invisible to the compiler and to rename refactoring. If the class moves, the launch probably fails only when the app comes back from the background, which is the very moment the lock is supposed to appear. Building the Intent from activity and PasswordActivity.class is the obvious replacement. It keeps the same component and the same launcher.launch call, and it only needs a new import.

The same string pattern appears in LockSettingsFragment for the password-setting intents, which also carry the "setting" extra, and in FontSettingsActivity's launch of LunaActivity, so I'll convert those together. Nothing about resolution changes, because the package and class stay the same. A test should check that resume, after a pause, launches an Intent whose component is PasswordActivity.